Every screen built on the shared base activity registers a listener for download-complete broadcasts when it is created, but nothing removes that listener when the screen is closed. Destroyed screens, the support screen among them, keep listening and leak. Once a screen is destroyed it should stop receiving download-complete broadcasts, and a test should confirm this.

Right now BaseActivity's onCreate calls registerReceiver with downloadReceiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. BaseActivity never unregisters it. Each subclass instance therefore leaves a live receiver behind after it is destroyed, and that receiver holds a reference to the dead activity. The comment already says each instance has its own receiver that matches only its own downloadId, so the right owner of the cleanup is the instance's own lifecycle. onDestroy mirrors onCreate, so I add an onDestroy override that calls unregisterReceiver(downloadReceiver) before super.onDestroy(), and I update the comment to say the receiver lives only as long as the activity. Moving registration to onStart/onStop would change when downloads are noticed, and the code never asked for that. I still need to check whether any subclass already unregisters this receiver itself, because a second unregister would throw.

The test belongs in CallSupportActivityTest, since CallSupportActivity is one of these subclasses. It builds the activity with Robolectric, runs it through setup, pause, stop and destroy, and then asserts that the shadow application returns no receivers for an ACTION_DOWNLOAD_COMPLETE intent. That pins down that destruction actually removes the registration.